The back-arrow icon is drawn through a direct call to a mangled Compose function, passing hand-set bitmasks (48, 12) and placeholder arguments. This is brittle and unclear. The icon should render exactly as before, keeping its "Geri" accessibility label and default tint, through a readable, stable call.

Right now this lambda calls IconKt.Icon_ww6aTOc with the ArrowBack vector, the "Geri" description, a null modifier and 0L for the tint, plus the masks 48 and 12. Mask 12 tells the function to ignore the modifier and tint and use its defaults, so the null and 0L carry no meaning. That only holds while this one signature and its mask layout stay the same, and no reader can check it without knowing the compiler's conventions. I want to route it through JavaComposables.icon, as some sibling icon lambdas are doing, passing the vector, the description, a boolean, the composer and 0. The search icons pass true and previously read onSurfaceVariant as their tint. So the flag probably selects that muted theme tint, and false here keeps the default tint.

I still need to check that the helper's false path really uses the default modifier and tint. The "Geri" description has to reach semantics unchanged, since it is the only accessible label on the back button. The surrounding trace start and end calls stay as they are. A test should render this lambda and assert two things: a node with content description "Geri" exists, and the icon tint matches the default content colour rather than onSurfaceVariant.